The profile menu's account actions, "send password reset e-mail" and "delete account", work through non-public pieces of Firebase Auth: an internal reset call taking a null argument, a hand-built delete callback, and a cast of the signed-in user to a session type to read its e-mail and app name. That ties the screen to library internals that can change without notice. It also fails to match the activity, which now holds a plain FirebaseUser. Both actions should go through the public Firebase Auth API and keep the same confirmation messages.

Today, confirming kind 0 in ConfirmClickListener reads `firebaseAuth` from the fragment's activity. It casts `authUser` to `UserSession` to get `profile.email`, checks the e-mail with `Preconditions.checkNotEmpty`, and calls `firebaseAuth.d(email, null)`. Any other kind deletes the account. That path resolves a FirebaseAuth instance from the user's `appName` through `AppHandle`, builds a `DeleteUserCallback`, and calls `firebaseAuth.e.zza(...)`. Both paths attach `AuthTaskCompleteListener`, with kind 1 for the reset and kind 0 for the delete. The trouble is that every one of those steps leans on internal types and single-letter members. Other code around the activity now keeps a public `FirebaseUser` in `user`, taken from `getCurrentUser()`. The cast to `UserSession` no longer fits that field.

So I read the e-mail with `user.getEmail()` and send the reset with `auth.sendPasswordResetEmail(email)`. For the delete I call `user.delete()`. The public delete already works against the auth instance of the app the user belongs to. That makes the explicit lookup by app name and the hand-built callback unnecessary. I keep the `checkNotEmpty` guard, so a missing or empty e-mail still throws before any request is sent. I also keep the listener kinds as they are, so the right messages appear. I leave the old internal calls in comments with a short note rather than delete them outright. The imports they need are commented out too, so nothing internal is compiled.

The activity must expose `auth` and `user` under those names. `user` is set in the auth handler; `auth` still needs a look. `user` can be null when nobody is signed in, and `delete()` would then throw. That is a question of whether the menu can be reached signed out, and I'd check it. A test should pin down three things: the reset goes to the user's e-mail and reports with kind 1, the delete reports with kind 0, and an empty e-mail throws before any request goes out.